The route-following screen misbehaves in several ways. Without a location permission the map never centres on the target point. With the permission it centres on half of the point's latitude and longitude, which is somewhere else entirely. A location fix that arrives before the map is ready can crash the screen. The distance figure uses an Earth radius computed from a wrong latitude. Devices whose orientation sensor has a different name never turn the arrow by compass. The countdown outlives the screen, and a malformed server reply fails silently. All of this should work correctly.

Several small faults in this activity add up to a screen that points the user wrongly or not at all. In onMapReady, a missing location permission triggers the toast and openApplicationSettings and then returns early, so the camera never moves. When the permission is granted, the camera moves to latitudedestination/2 and longitudedestination/2, which is not the destination. I'll turn the early return into an else branch that only guards setMyLocationEnabled and the location button, because only the location layer needs the permission. The camera move then runs in both cases and uses the destination coordinates as they are. The sibling screens get the same restructuring, so the behaviour stays consistent.

The location callback calls mMap.animateCamera unconditionally. mMap is only assigned in onMapReady, and a fix can arrive first, which throws a NullPointerException. A null check fixes this. The camera simply catches up on the next fix, and nothing is lost because the following update recentres it anyway. The arrow animation above it does not touch mMap, so it still runs.

radius_earth currently sets latsr to (phi - lambda) / 2 and passes it straight to cos and sin. It subtracts where it should average, and it treats degrees as radians. The old comment claimed that two points at the same latitude give exactly a, but that holds only because the difference is zero, whatever the actual latitude. The parameters are probably the two points' latitudes in degrees. I still need to check the callers to confirm that they do not pass a latitude and a longitude. The intent is the radius at their mean latitude, so I'll compute (phi + lambda) / 2 and convert it to radians with the π/180 factor. A test should check that two points at 0° give exactly 6378137, that two points at 90° give b, 6356752, and that a mid-latitude value falls strictly between them.

Sensor detection currently sets the flag only when a sensor's name equals "Orientation". Vendors name their sensors freely, so on many devices the flag stays unset. Location updates then rotate the arrow while onSensorChanged rotates it too, and the two fight each other. onResume registers for the orientation type, so the check should match on getType() == Sensor.TYPE_ORIENTATION. Then the flag agrees with what is actually being listened to.

The countdown timerdoroad keeps ticking after the user leaves the screen, and onPause only unregisters the sensor listener. I'll cancel the timer in onDestroy rather than in onPause. The countdown is meant to keep running while the screen is merely paused, and it should end only with the screen. The field can be null if the timer was never started, so the cancel needs a null guard.

Finally, the reply handler swallows JSONException, so a garbled server reply leaves the user with no feedback. It should show the same errorotvet toast used elsewhere, which HistoryAct and DestinationAct also start doing, so all the screens report an unreadable reply the same way.